The headline dialog test has to plant pictures for the Rocket gift and for recipient 10002 before it can check the headline bar, because the test backend's starting data lacks them. The starting data should already carry these, so the test only states what is special to it.

Right now theRoomsHeadlineBarShowsTheBackendsHeadline writes three things into the store through Backend.start(): 500 coins for user 10001, an "img" for user 10002 and an "img" for gift 3. Only the coins are particular to this scenario. The pictures are plumbing that any headline or gift test would need, so each such test probably repeats them. I would rather give the backend's seed a picture for user 10002, whom the seed calls Tomas rather than Noor, and one for gift 3, the Rocket. I would not add a shared helper in the test, because the seed is where other tests already get their users.

So the test keeps only the coins put, and its comment names Tomas and says his picture comes from the seed. The sendGift call with users(10001, 2002, 10002), gift(2, 3) and mode(0) stays as it is and still expects status 1. The seed changes elsewhere. I still need to check whether other tests assume 10002 or gift 3 have no picture. The assertions further down on the headline text and pictures should now match the seed's values, not the URLs the test used to write.